The custom video renderer factory is still written against an old ExoPlayer renderers-factory API: it extends a base class with short, unclear names, passes a DRM session manager into the factory, and loads the optional VP9 extension renderer through an outdated constructor signature. It needs to work with ExoPlayer 2.19 without losing any behaviour. The renderer modes must keep working: no extension, extension after the platform decoder, or extension before it. The VP9 renderer must still be optional at runtime, and the existing constructors should keep their signatures so callers keep compiling.

Right now ExtensionRendererFactory extends a base factory class named `i`. Each of its three DRM-taking constructors forwards the DRM session manager, and where given the extension mode and joining time, straight to super. Its override of `e(...)` receives the context, the DRM manager, the joining time, the handler, the listener and the mode. It then adds a MediaCodec-based video renderer built from a fixed codec selector, the DRM manager, a false flag and a dropped-frame threshold of 50. After that it places the VP9 renderer according to the mode. Mode 0 adds nothing extra and mode 2 puts the extension first. The VP9 class is looked up by name so the app still runs without it, and a missing class is reported through CacheStore.appCommunicator.

In 2.19 none of this lines up. The base class is DefaultRenderersFactory, and its constructor takes only a context. The DRM session manager is no longer a factory concern because it is given to each media source. The video hook is now `buildVideoRenderers`, with a different parameter order that includes a MediaCodecSelector and an enableDecoderFallback flag. LibvpxVideoRenderer in 2.19 also dropped its leading scale-to-fit boolean, so the reflective lookup for (boolean, long, Handler, listener, int) would fail even when the extension is present.

I want to keep every public constructor signature so callers don't break. The DRM-taking constructors will accept a DrmSessionManager and ignore it, and the class comment will say so. Mode and joining time can't go through super any more, so I set them with setExtensionRendererMode and setAllowedVideoJoiningTimeMs after calling super(context). I considered dropping the DRM constructors outright. That would force edits at every call site in the same step, and those call sites probably still pass a manager. Keeping the parameter is the smaller move. Whether DRM still reaches playback is a separate question: the code that builds media sources still needs a look, to confirm it now attaches the manager there.

In the override I build a MediaCodecVideoRenderer with the 2.19 constructor that takes the context, the selector, the joining time, the handler, the listener and 50. I keep MediaCodecSelector.DEFAULT rather than the passed-in selector. That matches the fixed selector the current code uses and keeps behaviour unchanged, although it means enableDecoderFallback is ignored. The reflective constructor becomes (long, Handler, VideoRendererEventListener, int), called with the joining time, handler, listener and 50. The cast changes from `a0` to Renderer. The mode-0 early return and the index logic for modes 1 and 2 stay as they are.

The subtle case is the extension being on the classpath with an unexpected constructor. That throws NoSuchMethodException, not ClassNotFoundException, so how the remaining catch clauses treat it needs checking. The new signature should match 2.19's LibvpxVideoRenderer, but a mismatched extension build would fall into that path. I'm also relying on DefaultRenderersFactory passing the mode and joining time set through the setters into buildVideoRenderers. Probably it does, since those are the values it holds, but a test should confirm it.

A test should build renderers through each constructor and check the video renderer list. Mode 0 should give a single MediaCodecVideoRenderer. Mode 1 should put the VP9 renderer after it and mode 2 before it, when the extension is available. Without the extension, only the default renderer should be present and the communicator path should run. The four-argument constructor's joining time should also reach the renderers.